Opening the output view in RW0024 throws a NullPointerException when the selected custom field id has no entry in idToTypeMap. A field with no type entry should be treated like one whose entry is just ";": the value is shown empty and the screen still renders.

Right now setCustomFieldValueForOutput in RW0024BackingBeanManager looks up idToTypeMap with fcfldt.getValue(), then calls trim() on the result at once. The comment even says the path needs an entry for the selected id. When the id is not in the map, get returns null and trim() fails. The sibling managers RW0001 and RW0020 have the same lookup pattern and the same guard is going into them too, so the behaviour stays consistent across screens.

The simplest fix is to fold a null check into the existing condition. A missing entry then takes the same branch as ";": fcval is set to "" and the method returns early. Nothing past that early return changes. I am not adding a separate branch or a default type, because "no entry" and "no type" mean the same thing here. I'll also update the comment. A test should cover an id absent from the map and expect no exception and an empty fcval. It should also check that ";" and a normal "N;0092" entry behave as before.